When a push message is routed to the notification dialog page ("/app/index/notification/dialog"), the message handler writes the dialog kind into the payload as the bare numbers 15 and 580. These values have to match what the dialog activity checks for, but nothing ties the two together: if either side is renamed or renumbered, the dialog silently shows the wrong variant or none at all. The sender and receiver should share one definition of the question-type and renew-notification dialog kinds, so the payload always carries a value the dialog recognises.

Right now the handler checks the message's template type, read through a cast to ValueLabelBean, for the values 15 and 580. In the first branch group it fills dataJsonObject with title, summary and a "type" key, then clears "sp_msg_bean" and calls goCustomPage to the notification dialog route. In the second group each case fills the same keys, calls goCustomPage and returns at once. In every case "type" is a literal 15 or 580 that happens to equal the template value. The dialog activity on the other end probably branches on that "type" key, so the literal is really part of a contract with NotificationDialogActivity, but nothing in this file says so.

I plan to let NotificationDialogActivity own named constants for the two dialog kinds, a question type and a renew-notification type, and have MsgHandle reference them when it builds the payload. That puts the definition on the receiving side, where the meaning lives, and makes both ends compile against the same symbol. I am keeping the template-type comparisons against 15 and 580 unchanged. Those are server template IDs and a separate concern from the dialog's own kind, even though the numbers match today. If I made the comparisons use the dialog constants, the two meanings would be merged, and that could break quietly if either one changed. The new constants have to keep the values 15 and 580 so that anything already reading the payload keeps working.

The activity also has to change. It needs to declare the constants and compare against them rather than against its own literals, which still needs a look. A test should check that a message with template type 15 produces a payload whose "type" equals TYPE_QUESTION, and that template type 580 produces TYPE_RENEW_NOTIFICATION. It should also confirm the dialog maps each constant to the right layout.